Two SDK version checks in LegacyEcarxMediaCenter compare against the bare integers 29 and 21. That makes it hard to see which Android releases they mean. I want them to read as named Android API levels, with no change in behavior. This matches the readability cleanup going on in the neighbouring legacy bridge files.

Right now `usesE03Service` returns true when `sdk >= 29` and the device name starts with "e03", ignoring case. `usesGkuiSdk` needs `Build.VERSION.SDK_INT >= 21` and a readable `/system/framework/ecarx.gkui.openapi.impl.jar`. Both thresholds are magic numbers. A reader has to know by heart that 29 is Q and 21 is Lollipop, and the KDoc example only says "sdk 29" and "sdk 28". I'll switch to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants with exactly those values, so the comparisons are unchanged. `Build` is already in scope here because `usesGkuiSdk` uses `Build.VERSION.SDK_INT`. I'm not pulling the thresholds out into local constants, because the platform names already say what I want.

`usesE03Service` takes `sdk` as a parameter, so existing tests that pass plain ints still pass. A test should fix the boundary: sdk 29 with "E03a" gives true, and sdk 28 gives false, as the comment states. Nothing else has to change.